In the plugin registration code, the iterator over queued messages is stored in a local variable named `it`. In Kotlin that name reads as an implicit lambda parameter, and this loop sits next to lambdas. The name should say what the variable holds, and behaviour must not change.

Today `registerPlugin`, inside `synchronized(messageList)`, stores the plugins and then walks `messageList` with an explicit iterator held in a local named `it`. Each message is handed to every plugin through `runOnUiThread` inside a `forEach { plugin -> ... }`, and then removed with `it.remove()`. The existing comment explains that removing through the iterator avoids a ConcurrentModificationException. The trouble is only the name. Inside nested lambdas, a reader assumes `it` is a lambda's implicit parameter, so it is easy to misread which object `remove()` acts on. Renaming the local to `iterator` removes that doubt. I am not switching to `removeAll` or `clear()`, because the explicit iterator keeps each removal tied to a successful delivery attempt inside the try.

This is a rename only, so the locking, the order and the exception handling stay the same. A quick test should still pin that down: queue messages before registering, then check that every plugin is asked to handle each one and that `messageList` ends up empty. A related rename goes with this one. In `PlayerPlugin`, the local `enableTextFrq` becomes `needProgress`, because it holds the `timeEvent` flag and is passed on in the same argument slot.